The shared loading routine behind the admin screens still expects the old screen models and reaches for each one's auth and site repositories directly. The current screens (analytics, audit log, invites, organisation and the user feed) now resolve the signed-in admin and their organisations through a session object, so their startup loading and invite generation do not run against them. Each screen should again work out on open whether the admin is a super admin, which organisations to list and which to select, then start its first load. A generated invite should also accept no organisation, meaning the admin's own.

Today `ViewCoroutine.run()` switches on `caseIndex` and casts `payload` or `savedState` to `OverviewViewModel`, `ActivityViewModel`, `UsersViewModel`, `ComplianceViewModel` and `RecordsViewModel`. It reads the user through `authRepository.session.currentUser.value` and sites through `siteRepository.getSites()`. None of that matches how the screens are built now. They hold a `session` that answers `currentUser()` and `sites()`, and their follow-up entry points have different names: `load()`, `applyEnabled(true)`, `refresh()`, `reloadOrganization()` and `setAutoRefresh(true)`. The feed's state flow is `uiStateHolder`, not `uiState`. So the mismatch is in which types are cast to and which members are called. The per-case decisions are fine and should stay as they are.

My plan is to retarget each case and leave the branching alone. Case 0 still fetches sites for every role and keeps its `compareAndSet` retry loop. Cases 1, 3, 5 and the fallback still fetch sites only for super admins. Case 1 still sets `isLoading` to false and refreshes only for a super admin. Case 5 still gives a non-super-admin their raw `siteId`, which may be null. The "ALL" defaults are unchanged. Cases 2 and 6 keep their logic; 6 only changes the cast type of `savedState`. Rewriting each screen's startup inside its own view model was an option, but the logic is shared almost line for line, and one place for it is easier to keep consistent.

I also want the screens to launch this directly. I will make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, so an instance can be handed to `viewModelScope.launch(block = …)`. I will add two secondary constructors matching the two launch shapes. One takes only the view model and fills in a null `savedState` and a `limit` of 0. The other takes a view model, a value and a number. Each takes an unused completion argument. The other loaders (`StateLoader`, the search and bulk-action tasks) follow the same shape, so the launch sites read uniformly. Callers that prefer `launch { ViewCoroutine(...).run() }`, as the audit-log screen's init does, still work.

Case 4 has one semantic change. Generating an invite may now pass a null organisation id, meaning the admin's own organisation, so the cast becomes `payload as String?`. I still need to confirm that `inviteRepository.createInvite` accepts a nullable id and handles it sensibly. Case 6 keeps a non-null `String` cast, so a null there still throws. A value of the wrong type anywhere still throws `ClassCastException`, as the comments say.

Outside this class, each screen's view model has to expose `session` with `currentUser()` and `sites()` returning a `Result`, plus the entry points named above. The feed needs `uiStateHolder`. I will check that `currentUser()` is callable from a suspend context and that each state class still has the fields copied into it (`isSuperAdmin`, `sites`, `selectedSiteId`, `isLoading`, `error`, `isGeneratingInvite`).

Tests should pin the role split: a super admin gets the site list and "ALL", and a regular user gets an empty list (except in case 0) and their own `siteId` or "ALL". Case 5 should leave `selectedSiteId` null for a user without one. Case 1 should not trigger the reload for a regular user and should leave `isLoading` false. Case 4 should succeed with a null organisation id. Another test should check that a failed site fetch yields an empty list and the load still continues.